In ImagePagerAdapter, the anonymous ZoomListener implementations name their callback parameter "p0", which tells a reader nothing and looks auto-generated. Both zoom listeners should use a descriptive parameter name so the code reads clearly and lint or style checks stop flagging it.

ImagePagerAdapter builds two gesture setups, each with a long-press listener calling longClickListenerImage(url), an empty double-tap listener, and an anonymous ZoomListener whose onViewStartedZooming and onViewEndedZooming bodies are empty. Both overrides take a View? parameter named p0. The name has no meaning, and Kotlin probably warns when an override's parameter name differs from the one the interface declares, so a name like "view" is clearer and probably matches the declaration. Whether it really matches still needs a check against the ZoomListener interface.

Renaming is the smallest fix. I could mark the parameter unused with an underscore, but Kotlin does not allow an underscore for a named function parameter, and suppressing the warning would keep the meaningless name. Both blocks are identical, so I rename in both. The bodies stay empty and nothing reads the parameter, so behaviour does not change and no test is needed beyond compiling.